The generated SOAP service client always loads its WSDL from an absolute file path on one developer's machine. On any other machine, or when the code is packaged as a jar or bundle, the WSDL cannot be found. It should load from the bundled resources so the client works wherever it is deployed.

Today the static initializer of CompanyServiceProviderPrefsService builds the WSDL URL by resolving a hardcoded "file:/home/user/..." path against baseUrl. Because that string is already an absolute file URL, baseUrl has no effect. The WSDL file probably already sits in src/main/resources, so it likely ends up at the root of the built artifact. The better source is the classpath: getResource("/transIT-company-service-provider-prefs-soap.wsdl") with a leading slash so it resolves from the root and not the class's package. I'm adding a fallback rather than replacing the path outright. If the lookup returns null, the old file URL is used, so a setup that depends on it keeps working.

The MalformedURLException handling and its warning text stay the same. They still only apply to the fallback URL. One test should check that, with the resource on the classpath, the resulting URL points into the classpath and not the hardcoded path. Another should check that without the resource, the fallback file URL is still built.